Each screen that talks to the server builds its own HTTP client, form-encodes the parameters, runs the POST, reads the body and swallows exceptions. The hall-of-fame screen repeats this same block, and several other screens have their own slightly different copies. We want these POSTs to go through one common path, so that a fix or behaviour change happens in one place instead of in every activity.

Right now `GetHallOfFame.doInBackground` builds a list holding a single `dir_id` pair set to `UID`, creates a `DefaultHttpClient`, and posts to `WeConnect_Url.HALL_OF_FAME` with a `UrlEncodedFormEntity`. It returns `EntityUtils.toString` of the response, or null after printing the stack trace if anything throws. The other screens I'm touching vary a little: LikeBuzzDetail sets 60000 ms connection and socket timeouts and encodes as UTF-8, and Rating reads the body through `OfferDetails.convertStreamToString`. So the copies have already started to drift. I'll route all of them through the shared `HTTPRequest.post(url, pairs)`, keep building the `NameValuePair` list at each call site because that part really is per-screen, and drop the client, entity and EntityUtils imports here.

The contract the callers rely on is that a failure gives null and not an exception, because `onPostExecute` probably null-checks the result. The helper has to keep that, and it has to keep sending `dir_id` unchanged. Timeout and charset handling now come from the helper. This screen never set a timeout, so it may pick up new limits, and that needs a check. A test should post to a stub server and confirm two things: the body arrives with `dir_id` equal to `UID`, and a refused connection gives null.